When a newsfeed video is still preparing at the moment the loading timeout fires, the board correctly falls back to the still image. But the player that was preparing is never shut down. It keeps going in the background, and a moment later the video can still appear over the fallback, long after the user was told it would not play. Once the timeout has given up on a video, that video must never start. The stop path should also not leave a half-finished fade-in running or trip over its own animation list while cancelling it.

Today the class only adopts a MediaPlayer as mPlayer when onBufferingStateChanged reports state 1. The load path registers callbacks, hands the player to videoPlayer, and starts the timeout timer. If the timeout wins while the player is still preparing, mPlayer is still null. stopPlayer and the later fade-out cleanup, probably releasePlayer, find nothing to close and just give the view a fresh MediaPlayer. The preparing player stays alive and still holds our callbacks. When it later reaches state 1, it becomes mPlayer and the video is shown.

The cause is that mPlayer means "the player that has started buffering", not "the player the view holds". I don't want to change that meaning, because muteChanged and isPlayingVideo rely on mPlayer being null until then. Instead I'll track a second reference, viewPlayer, which always points at whatever videoPlayer currently holds. In the cleanup path I close viewPlayer before swapping in a new one. In the load path I remember the previous (empty) viewPlayer, install the new one, and then close the old one. Closing a player that never reached state 1 should make sure its callbacks never adopt it. Because close can throw, I wrap it in try/catch and ignore errors, the same way mPlayer is already closed.

There are two related edges. First, state 1 can probably arrive more than once for the same player, for example after rebuffering. Adoption should only happen the first time, so I guard it with mPlayer != player; otherwise setDefaultVolume would run again. Second, stopPlayer runs while a fade-in may still be animating. If the player isn't showing yet, I also cancel all animations. Cancelling an ObjectAnimator can probably fire listeners that touch the animations list, so stopAllAnimations should iterate over a copy before clearing it.

The test should pin down the timeout case. After the fallback image is shown and "newsfeed will show video 1" is absent, idle for a while longer (ten seconds) and assert that the message still does not appear. The existing assertions for the image and loading view should keep passing.